We can only read slot end-point data per advertiser and promote URL today. What's missing is per-slot figures, for a single advert across a chosen set of slots within a date range. Work on slot white lists and bindings needs these figures, so we can judge which slots are worth keeping for an advert.

Right now AdvertSlotStatisticsDayDAO only offers paged slot statistics through GetSlotStatisticsReq, plus a matching count (countByCondition). RemoteSlotStatisticsDayService returns CenterEndPointDataRsp, but only for an advertiser id with promote URL ids. Nothing narrows the data to one advert and an explicit list of slots. I'll add a DAO method that takes a start and finish time as Strings, an advertId and a List<Long> of slotIds, and returns CenterEndPointDataRsp. Reusing that response type lets callers treat the result like the existing end-point data.

I'm not widening GetSlotStatisticsReq, because that request also drives paging and a count, and this lookup needs neither. The String times should follow whatever format the mapping expects. That still needs checking against the XML statement, which also has to be written along with the DAO implementation. An empty slotIds list would probably produce a broken IN clause, so the caller should skip the query in that case. A test should check that only the requested advert and slots within the date bounds come back.